DictRepository is internal to its module, so code in other modules cannot reach it, and its suspend methods do not have stable JVM-level names. The other repositories and services need the same fix. The wanted outcome is that fetchWord, fetchSavedWords, fetchDictLookup and saveWord can be called from outside the module under exactly those names.

DictRepository is declared internal. It wraps four BackendApi calls in EnvelopeUnwrapper.unwrap: fetchWord, fetchSavedWords, fetchDictLookup and saveWord. Its api property is already public. The problem is visibility and binary naming. Code outside the module cannot use the class. Kotlin also mangles the JVM names of internal members, so callers working against the bytecode cannot rely on those names. I make the class public and give each suspend function an explicit @JvmName equal to its Kotlin name, so the emitted method names are fixed. SentenceFavRepository is getting the same treatment, and RemoteService is getting the same annotations on some of its members, so the approach stays consistent across the codebase.

Changing return types or wrapping the calls in a separate facade would widen the change for no gain. Bodies and signatures stay exactly as they are. The companion object keeps its current content. Whether its members need the same annotations still needs a look. A test should confirm that each of the four methods is reachable from outside the module under its unchanged name and still returns the unwrapped result. Callers such as DownloadViewModel.saveWordCoroutine and WordbookListLoader should compile unchanged.